On the "me" screen, the level badge (tv_my_node) appears transparent after the user's level loads. When the screen first shows the "--" placeholder, the badge is made transparent, and it never regains its grey shape background once a real level such as fans_501 is displayed. The badge should show its normal grey background whenever a level is shown.

When the node/level data is not yet known, the screen shows "--" in tv_my_node and makes the badge background transparent. It probably does this by changing the color of the shared GradientDrawable, or by changing the view's background tint. When the real level text arrives later, only the text is updated. The badge keeps the transparent color left over from the placeholder state, so a level like fans_501 sits on an invisible badge. The fix has to handle both states. The placeholder can stay transparent, but the real level must put back the shape's grey (0xFFE0E0E0), or must never change the shared drawable at all, for example by calling mutate() first. I still need to check whether other levels map to different colors. If they do, the restore should pick the per-level color rather than always using grey.

The test extends the existing flow in MeJobsTest. After tv_my_node shows fans_501, it casts the background to GradientDrawable and checks that getColor().getDefaultColor() is 0xFFE0E0E0. That pins down the restored grey after the transparent start, which is exactly the case that was broken.